When the home screen's pull-to-refresh of the room list fails (for example, the server answers 500), the pages already shown should stay in place rather than being emptied or replaced. Today a failed pull is probably not handled well, so users can lose content that had loaded fine.

The change to this file is a test in HomeTest that pins the home screen's behaviour on a failed refresh. It uses the shared fake server state from DashBoardTest to add a live room under key "0", which the index cannot list, so the server answers 500. It then triggers a refresh on main_scroll_view_bobo by calling setRefreshing(true), lets the app settle for up to 5000 ms, and removes the room in a finally block so other tests still see a clean state. The assertion is that the first page still contains "小美".

The fix itself belongs in the home screen's response handler and still needs a look. Probably it gets an onFailure path that keeps the existing adapter data and only ends the refresh indicator, rather than clearing the pages. This matches the failure handling being added elsewhere, in LoginActivity and RecordActivity.